The retry handler and other companion screen code call setVisibility with raw integers 8 and 0, so comments have to explain that these mean View.GONE and View.VISIBLE. Readers should be able to see the intent directly from the code, without needing those explanatory comments.

In CompanionRetryClickListener the retry click hides btnTryAgain and shows pbLoading before asking the view model to reload. It does this with setVisibility(8) and setVisibility(0), and a comment spells out what those numbers mean. The values are correct, but the meaning sits in a comment instead of in the code, and a stray literal would be easy to miss. I'll switch both calls to View.GONE and View.VISIBLE. Behaviour stays identical because these constants hold the same values. I'll trim the comment to the part that still says something useful: the button gives way to the spinner so it can't take a second tap during the reload. This file already refers to View for its variable types, so it needs no new import.

The same pattern shows up in CompanionClickListener, DelayedActionRunnable and UiActionRunnable, so I'll make the same fix in each. DelayedActionRunnable and UiActionRunnable need an android.view.View import added. Since nothing changes at runtime, there is no new behaviour to test. It is still worth checking that retry still hides the button and shows the spinner, and that these files still compile.